The main MIDlet class is hard to read because of its names. The full-screen ad field is named like a getter method. The field that holds the stored configuration key has the vague name `Add`. The helper that builds the game canvas has a misspelled name that says nothing about what it does. Anyone tracing the startup and ad flow has to guess what each one means. I want these names to say what they hold or do, so the class can be maintained safely. Behaviour must not change at all, and that includes the value stored in the device configuration.

Right now the startup path reads a stored flag through `Configuration.Get(Add)`. On some paths it writes `pasString` back with `Configuration.Set(Add, pasString)`. Then it builds `mc` and calls `outerTemplateIntilization()`, which only does `gc = new GameCanvas(this)`. On some branches it then calls `lunchAdd()`. That method creates an `AdCanvas` into `getFullScreenAdd` and calls `show()`. The exit path builds the same kind of `AdCanvas` into the same field and calls `dismiss()` instead. None of this logic is wrong. The names are the problem. `getFullScreenAdd` reads like an accessor, but it is a field holding the ad canvas. `Add` hides the fact that it is the key under which a persisted value lives. `outerTemplateIntilization` is misspelled and hides its one job.

The fix is a rename. The ad field becomes `fullScreenAd`, the key field becomes `checkAddKey`, and the helper becomes `createGameCanvas`, which says exactly what its body does. I am not changing control flow or merging the duplicated `AdCanvas` construction in `lunchAdd` and the exit path. Doing that would mix a behaviour-sensitive refactor into a pure readability change. For the same reason I am leaving `lunchAdd`, `isRFWP` and `pasString` alone this time. `isRFWP` and `pasString` are public statics and may be referenced from other classes, so renaming them needs a wider search first.

The main trap is the key's value. The string `"CheckADD"` is what is actually stored through `Configuration`. Only the Java identifier may change, never the literal. Otherwise devices that already saved the flag would look it up under a new key. They would then take the other branch of the `equalsIgnoreCase(pasString)` check. All three renamed members are private, so nothing outside this class should reference them. I will still grep the project to confirm, including any reflection-free string uses. Every call site of the helper, in the server-response branches and in the stored-flag branch, has to be updated together. A missed one would not compile, which at least makes mistakes visible.

The same readability pass fits elsewhere and goes together with this one. In `GameCanvas`, the spawner that fills axe slots is named after eggs, and a `Timer` is named `carmove`. In `ScrollableTextFieldExt`, the `"!"` marker variable is just called `temp`. Those renames likewise leave every literal and condition as it is.

A test should pin down that behaviour is identical. The key value persisted and read back is still `"CheckADD"`. A device with the stored flag already set still creates the game canvas and shows the ad. The branch without the server's "Yes" still sets `loadingCanvas.flag` and does not show the ad. The exit path still dismisses the ad when the flag matches and destroys the app otherwise.